In the feed list, items that scroll back into view sometimes show state left over from a different post, because the item views are reused. A post with no praise can still show the praise rows of an earlier post. A post already marked as replied can still react to taps on its action button as if it were unanswered. A long post can come up fully expanded, or with the wrong expand/collapse label, depending on what the recycled view showed last. A post with empty or missing content can crash the list. Each item should show only its own data.

FeedItemHolder binds a feed item into views that are reused between items. In bindTags, the call to tagContainer.removeAllViews() sits inside the branch that runs only when getListPraise() is non-empty. So when a holder that showed praise rows is rebound to an item with no praise, the old rows stay. The fix is to clear the container first, before the size check. I keep the existing comment and move it with the call. Clearing inside the else branch is another option, but clearing at the top is simpler and covers both paths.

The action view has the same leak. The earlier branch of that chain probably sets a click listener along with its icon. The getIsSend() equals "1" branch only sets visibility and the "replied" text, so a recycled view keeps the old listener. Setting the listener to null in that branch makes a replied post inert. I still need to check what the earlier branches set, in case other states leak too.

For content, new SpannableString(getContent()) probably throws when the content is null. There is already an empty isNullOrEmpty check above it, so I fall back to "" there instead of filling that block in. When the content is longer than collapsedLength, the code shows the truncated text but never resets the expanded flag or the expandView label, so both carry over from the last bind. I set expanded to true and the label to post_list_collapsedtext next to the truncation. I still need to confirm in ExpandToggleListener that this value matches the collapsed meaning it expects, since the flag's name reads the other way. The short-content branch is not part of this change and should probably be checked as well.

Tests should rebind one holder from an item with praise to one without, and expect an empty container. A replied item should have no click listener on its action view. Null content should bind without a crash. Rebinding a long post after it has been expanded should show the collapsed text and the collapsed label.